The search listeners that hang off the new-search screen are hard to read. They keep their owning activity in a field called `_this`. Local names like `wirteKey` (a misspelling) and `equipPath` say nothing about what they hold. Other callbacks use `arg0`-style parameter names. Rename these to descriptive names so the code explains itself and maintainers stop having to guess. Behaviour must not change: same search, same history file, same list refresh.

In the search-button listener, `onClick` locks the map and hides `historyLayout`. It sets `AppState.endName` and `zoomLevel`, then calls `NewSearchActivity.search`. It next appends the typed text to `history_seachKey.txt` under `/sdcard/ixdaza/favorites/`, clears `historyKeys`, reads the file back and calls `loadHistory`. It works, but the activity reference is named `_this`, the key is the misspelled `wirteKey`, and the directory is `equipPath`, which has nothing to do with equipment. I'm renaming these to `activity`, `searchKey` and `historyDir`. I'm also updating the comment that refers to the directory variable so it doesn't point at a name that no longer exists.

The sibling listeners that hold a `NewSearchActivity` take the same rename, as do the `arg*` parameters in the item-click and location callbacks. I'm keeping this a rename only. I'm deliberately not touching the doubled assignment `historyKeys=historyKeys=`, the hard-coded path literal duplicated in `readLines`, the `new String(...)` wrapper, or the misspelled file name "seachKey". The file name in particular cannot change without breaking history already stored on devices. Empty keys still get written, as the comment notes. Each of those needs its own change.

The fields are private and the constructors package-private, so call sites passing the activity don't change. I still need to check that no reflection or other file refers to the old names. I'll confirm that the project builds. A useful check is that pressing search still adds the key to the history list and that the suggestion and history layouts show and hide exactly as before.